Starting a search with no link-loss type selected breaks planning. The severity lookup assumes at least one loss type is chosen. Planning should still run in that case, using a sensible middle severity, so the user gets a search and probability zones rather than a failure.

Right now `planSearch` takes the severity as `p.lossTypes.maxOf { ... }`, and the comment even notes that this needs `lossTypes` to be non-empty. Kotlin's `maxOf` throws on an empty collection. So if the user clears every loss type, planning fails before any zones are built. Nothing in the parameters stops an empty set, so the planner has to cope with one. I'll give the empty case the same 1.5 that the loss types not listed in the `when` get. That way "nothing specified" counts as an ordinary, unremarkable loss rather than the worst case (GPS loss at 2.8) or something below any real type.

I'll guard with an explicit `isEmpty()` check before `maxOf` and return 1.5f. That keeps the per-type mapping untouched and makes the default visible in one place. `maxOfOrNull` with an elvis would work equally well. I'll also update the comment so it no longer states the non-empty precondition. A test should copy the current parameters with an empty loss-type set, run `planSearch`, and check that the state is searching and that `probabilityZones` is not empty.